In the police list fragment, the field holding the list's adapter is named spaceAdapter, even though it holds a PoliceAdapter for the police list. The name is misleading when reading or maintaining the code. It should be renamed to match what it holds, with no change in how the list behaves.

FragPolice keeps a PoliceAdapter in a field called spaceAdapter. It builds that adapter from policelist, sets it on the NoScrollListView lv_policelist, and calls notifyDataSetChanged on it after the response handler appends loginBean.getList() to policelist. The name "space" probably comes from a similar screen elsewhere, and it hides what the field is for. I'm renaming it to policeAdapter because that matches both its type and the list it serves. A shorter name like just "adapter" would also work, but it would say less in a fragment that pairs the adapter with policelist.

This is a pure rename. The fragment uses the field in three places: where it's created, in setAdapter, and in the notify call in the data callback. All three must change together or the code won't compile. The field is private, so nothing outside the class should refer to it, but I still want a quick search to be sure. No behaviour changes. The existing comment about clearing before a header refresh stays as it is. A test only needs to confirm that the list still fills and refreshes as before.